Liking and unliking posts in the community list misbehaves when the user acts quickly or the data is unusual. If a second row is tapped before the first like request returns, the animation can play on the wrong heart icon and the wrong avatar can vanish from a row's liker strip. A like can also crash when a post has no liker list. Separately, when no reply target is set, any comment containing a colon silently loses everything up to the first colon. Each like should affect only the row that was tapped, and comment text should be sent unchanged unless it is a reply.

In doDianZan the click path finds the user's own avatar in bean.getZanlist(), probably by writing its index into the field mZanPosition, and then fires the TOPIC_ZAN request. The response callback reads mZanImageView and mZanPosition only when it runs. Both are fragment fields, so a tap on another row before the response arrives overwrites them, and the first response animates the other row's icon and removes an index computed for another bean. mZanPosition is also never reset before the search, so if the avatar is absent this time, the value left by an earlier call survives and a wrong entry gets removed.

I'll reset mZanPosition to -1 at the start of the logged-in path and copy mZanImageView and the resulting index into final locals that the callback uses. That binds each request to the view and index from its own click. I could pass the view and position in as parameters, but the method already takes view and position, and what the callback needs is the specific icon held in mZanImageView; snapshotting keeps the change local without touching callers. On the like branch, the size()==7 check already guards for null, yet the following add(0, ...) does not, so a null zanlist throws. I'll guard the add the same way and leave the list null. The unlike branch only removes when the index isn't -1, and an index other than -1 can now come only from a search over a non-null list.

The comment path strips everything through the first ':' when content starts with CommentName. With an empty CommentName, startsWith is always true, so "note: tomorrow" becomes " tomorrow". I'll require CommentName to be non-empty first. A null CommentName would still fail; whether it can be null needs a look where it's assigned.

Tests should cover: two likes on different rows, answered in reverse order, each touching only its own icon and list; an unlike where the avatar isn't present removing nothing; a like on a bean with a null zanlist not crashing; and with empty CommentName, "a:b" sent intact while "Ann:hello" with CommentName "Ann" still becomes "hello".